The live-stream "set minimum price" panel for show-love comments still calls its helpers through opaque names: ys.a for toasts, zf.a for the empty-text check, aax.a for the progress dialog, and avo.b for hiding the keyboard. Nobody reading the file can tell what those calls do without opening each one. Neighbouring live views and activities are being moved onto the project's named utilities, and this panel should match them so it can be maintained. Behaviour must not change: the same messages, the same limits, and the same dialog and keyboard handling.

Right now the panel does its work through a handful of unclear helpers. getCurrentWaDiamond returns 0 when zf.a accepts the text and otherwise parses it with Integer.valueOf. The plus and minus handlers show their limit messages with ys.a. The submit path first checks minWaDiamond against mCurTopComment.minWadiamond + 1. If that passes, it opens a progress dialog with aax.a and fires an xb request. On success it calls avo.b(mLiveActivity, mMinWaDiamondET), shows "设置成功!", hides the view and logs a "btncli" event. None of those short names says what it does, so this file is harder to read than the others it sits beside.

The need is a consistent, readable set of utilities. Other live views, such as the show-love view, are being moved onto the named framework utilities: CommonUtil.showToast, StringUtil.isNull and ShortcutsUtil.hideSoftInput. This panel should use the same ones, along with the progress dialog factory MProgressDialog.dialog. The mapping follows from how each call is used. ys.a always carries a user-facing message, so it becomes CommonUtil.showToast. The single-argument form is kept here, because that is how this file already calls it; I won't switch to the overload that takes a context and a duration, which the other view uses. zf.a guards the parse, so it becomes StringUtil.isNull. aax.a returns the ProgressDialog bound to the activity, so it becomes MProgressDialog.dialog. avo.b takes the activity and the EditText right before the success toast, so it becomes ShortcutsUtil.hideSoftInput.

I'm leaving aam, aao, nm, wf and xb alone. xb is the request base class the anonymous request extends, nm is the error type in onError, and wf.a().a is the analytics call. Renaming those touches inheritance and networking types, which is a bigger job than this cleanup. Swapping only the stateless helpers keeps the change mechanical. The comment in getCurrentWaDiamond names the emptiness check, so I'll update it to say StringUtil.isNull, which keeps it accurate.

The edge cases stay exactly as they are. Empty text still reads as 0. Non-digit text, or text beyond int range, still throws from Integer.valueOf, which the comment already warns about. The plus handler still refuses at 999999999 and above. The minus handler still compares against mCurTopComment.minWadiamond + 1 and still throws NullPointerException if updateTopComment hasn't run first. In onError and onSuccess the dialog is still dismissed only when the activity isn't finishing and the dialog is non-null. I need to confirm that StringUtil.isNull treats null and empty text the way zf.a did. If it only checks for null, an empty field would reach Integer.valueOf and crash. The other converted files lean on it in the same place, which suggests it is the same check, but I'll read it to be sure. The same goes for the single-argument showToast: it has to exist and show a toast without a context. Because the show-love view calls it that way too, it probably does.

Other files change at the same time: the show-love view, the user message activity and the user center activity all get the same kind of swap. In those, more calls are involved, among them request wrappers, log helpers and the volley error type. Each import of a removed helper has to be replaced everywhere it's used so the build still compiles.

A test should check that getCurrentWaDiamond returns 0 for empty input and the parsed value for valid digits. It should check that plus at 999999999 and minus below the threshold each raise the same toast text and leave the field unchanged. It should also check that a successful submit dismisses the dialog, hides the keyboard for mMinWaDiamondET, shows "设置成功!" and sets the view to GONE.